SwitchableStream uses raw types, so observe() hands callers an untyped Flowable. Every caller has to cast, and the compiler cannot catch a source of the wrong element type. I want the stream typed by its element type so callers get typed values without casts.

Today SwitchableStream keeps a raw BehaviorProcessor in mStream. createWithDefault and switchStream take a raw Flowable, and observe returns a raw Flowable. Any subscriber downstream gets Object, or triggers unchecked warnings, and nothing stops code from switching to a source of a different type than the one it started with. The fix is to make the class generic in T. mStream becomes BehaviorProcessor<T>, observe returns Flowable<T>, and switchStream accepts Flowable<T>. The static factory needs its own type parameter, <T> SwitchableStream<T> createWithDefault(Flowable<T>), so the type is inferred from the default source. I could add casts at each call site instead, but that leaves the mismatch unchecked, so I'd rather have the compiler enforce it.

Runtime behaviour does not change. Disposal through the SerialDisposable and the handling of errors and completion stay as they are. The remaining work is at call sites: each raw SwitchableStream field or local needs its type argument, and any casts on observe() can probably be dropped. It is worth checking that no caller relies on switching between sources of different types, since that would now fail to compile. A test should confirm that observe() emits the latest value of the current source after a switch, and that the earlier source is no longer forwarded.